This test file's imports are untidy. It imports assertFalse, which no test uses, and it lists ComponentName out of alphabetical order among the android.content imports. Unused and misordered imports trigger lint and IDE warnings and add noise to reviews. The imports should be tidy with no change to test behaviour.

The test class statically imports assertEquals, assertFalse, assertNotNull, assertNull and assertTrue from org.junit.Assert. I still need to search the body to confirm that assertFalse is really never called. Otherwise dropping the import breaks compilation. The android.content group lists DialogInterface, Intent and IntentFilter, then ComponentName last. That breaks the alphabetical order the other groups follow, and an import-order check would flag it.

The fix is to delete the assertFalse static import and move ComponentName to the top of the android.content group, just before DialogInterface. I'm not switching to a wildcard import of Assert, because the file already uses explicit static imports and I want to keep that style. Nothing else in the file should need to change. The test only has to compile and behave exactly as before, so there is no new assertion to pin down.